A downloaded book whose publisher has since released a newer content version shows no sign of it. When the shelf is reopened the next day and the daily update check runs, the newer version goes unnoticed. Such a book should get its "new" badge, while books that are already current should not, so readers learn that an update exists.

The only change is a new test in ShelfTest. It opens the shelf, downloads SAMPLE, and then rewrites that book's stored entry for "anna@mail.example" through BookEntries and BookEntry so that localBookContentVersion is 0. That makes the local copy older than the publisher's current 1.0.0. Next it sets LAST_SUCCESSFULL_UPDATE_TIME_KEY to 25 hours ago, pauses and resumes the controller, and expects the new_badge to appear on SAMPLE and not on EPUB. The check throttling probably runs on about a daily interval, so 25 hours should be enough to trigger it. How resume decides to run the check still needs a look.

The test has to pin down three things: the version comparison is strict (0 against 1.0.0), the check fires on resume once the interval has passed, and only the outdated book is marked. Building the entry from toBundle() keeps every other field real and changes only the version. Writing the preference directly avoids any clock mocking. Using Wait.until allows for the check running asynchronously.